The reply list adapter has fallen out of step with the rest of the post-detail code. The shared row-holder base type, the reply row view's configuration API, the avatar sizing call, the praise callback and several helper listener classes are now named differently elsewhere, and sibling adapters already use the new names. This adapter still uses the old ones, so it will not build against the shared code. It should configure its rows and handle praise updates the same way the other adapters do, with every row looking and behaving exactly as it does today.

The adapter keeps a `holderCreators` sparse array keyed by row type. Entry 1 is the comment tab header, 3 a top-level reply, 2 the state view, 4 a nested reply, 5 the "more replies" entry and 6 the fold button, plus a bottom spacer. Each factory builds a view, configures it and wraps it in a holder. Right now the factories are typed to return `DetailItemHolder`, and `onBindViewHolder` casts to that type. The reply rows are set up through property assignments on `ReplyItemView`, such as `leftPadding`, `showImage`, `statPage`, `bgColorRes` and `onEventListener`, and through `addExtralStatPage`. Praise updates arrive through `onPraiseAction`.

Sibling factories such as `ReplyCreator`, `SubReplyCreator` and `CommentHeaderCreator`, and `MainPostAdapter`, have moved to a different API. They use explicit setters like `setLeftPadding`, `setShowImage`, `setStatPage`, `setOnEventListener` and `setBgColorRes`, along with `putStat`, `setViewSizes` for the avatar, and `CommentHeaderHolder` for the header. The main adapter's holder base is now `PostViewHolder`. This adapter still uses the old names, so it probably no longer compiles. The fix is to follow those sibling files rather than add aliases or adapters over the old names. Keeping compatibility shims would leave two vocabularies for the same view in the codebase, and the other files have already settled on one.

The concrete changes are these. The array's value type and the cast in `onBindViewHolder` become `PostViewHolder`. The header factory uses `CommentHeaderViewHolderCreatorLambda` and `CommentHeaderHolder`, the same pair `CommentHeaderCreator` uses. Every `ReplyItemView` property write becomes its setter, and `addExtralStatPage` becomes `putStat`. `avatarImageView.setAvatarSize` becomes `setViewSizes`. The listener helpers take their current names: `ReplyItemListener`, `ReplyItemForwarder`, `ReplyRetryListener` (now installed through `setOnStateViewCallback`), `ReplyEmptyClickListener`, `MoreEntryViewHolderCreatorLambda` and `FoldClickListener`. The praise override becomes `onPraiseUpdated`, which should match the renamed interface method. Its body stays the same. It still only changes `liked` on the matching `ReplyInfo` and sends no notification, as the KDoc says.

Some things should stay exactly as they are. `onReplyButtonClickListener`, `layoutParams` and `openDetail` remain plain property assignments, and `setShowTopLine(false)` is already a call. The numbers do not change. Top-level replies keep 20dp padding and nested replies 58dp. The avatar stays at 36 and 26 dp with a 4dp top margin, and the content view keeps its 4dp margin. The state view stays 236dp tall and the fold row 44dp. This file uses `DensityUtils.dip2px` while `ReplyCreator` uses `dpToPx`. I am not going to reconcile that here, because it is outside the rename.

The existing edge cases also carry over unchanged. `setStateView(adapter.stateCallback!!)` still throws if a type-2 row is created before the callback is set. The `as ReplyItemView` cast on the preloaded layout and the `MarginLayoutParams` casts still depend on the layout's root and params. Rows are still skipped during bind while `postInfo` is null. I still need to check that every renamed listener class keeps the same constructor parameters: `(adapter)`, `(adapter, context)`, and `(this, context, adapter)` for the fold listener.

A test should pin the behaviour rather than the names. It should check that each view type produces the expected holder class and that a top-level reply gets 20dp left padding, image, rank and deco enabled, and the "page_post" stat page with the "comment_list" position type. It should check that a nested reply is marked as a sub-reply, has 58dp padding and no top line. Finally, it should check that `onPraiseUpdated` changes the liked flag and count on the matching reply without dispatching any adapter notification.